The storage node's HTTP answers hide why an operation failed. A document that does not fit the table schema comes back as 500, as if the server had broken. A search that finds nothing returns 200 with an empty body. Clients need status codes they can act on: 400 for a bad document, 404 for nothing found, and 500 only for real server faults.

Today the response encoder turns any error result without its own HTTP status into INTERNAL_SERVER_ERROR. The default branch always answers OK, whatever the operation result says. So a schema-violating PUT gives 500, and a Lucene query with no hits gives 200 with an empty body. The test checks for exactly that: the empty string from getLast after the post-delete search. The root cause is that, apart from telling an INSERTED result apart, the status depends only on the response type and ignores the OperationResult. I want one helper that maps failure results to statuses. Malformed blob, bad schema and invalid request map to 400. No such row, no search result and schema not found map to 404. An existing schema maps to 409, unsupported maps to 501, and anything else stays 500. The error branch and the default branch should both use it, and in the default branch only non-success results are remapped, with a null result treated as OK.

Mutation results that are not INSERTED should fall through to the default branch, so a failed mutation is no longer reported as OK. The test should pin four things. A schema-violating PUT gives 400. A POST with a generated id but no id field in the document also gives 400, which probably lands on one of the 400 results. A GET of the deleted row gives 404. A search with no hits after the delete gives 404 instead of 200 with an empty body.